InteractionAdapter no longer fits the shared list-adapter base class. The base class now takes the view-holder type as a second type argument. Subclasses supply holder creation and binding through its own hooks, not by overriding RecyclerView's onCreateViewHolder and onBindViewHolder. The shared view-holder class is no longer generic. Until InteractionAdapter and its InteractionViewHolder are brought in line, the interaction notifications list does not compile. It should build again, and each interaction item should still bind and render as it does now.

Right now InteractionAdapter extends ItemListAdapter with only the item type. It overrides onCreateViewHolder and onBindViewHolder directly, and casts the holder to BaseViewHolder<InteractionNotificationDataItem> before calling bind. InteractionViewHolder extends the generic BaseViewHolder and overrides a typed bind(item: InteractionNotificationDataItem). The base class has changed underneath it: it takes a second type parameter for the holder, exposes createItemHolder and bindItem as the extension points, and BaseViewHolder no longer has a type parameter, so bind takes Any?. Other adapters such as HighlightsAdapter, ShowCasesAdapter and NotificationAdapter are being moved the same way.

I'll pass RecyclerView.ViewHolder as the holder type and keep the cast in bindItem. I could pass InteractionViewHolder and drop the cast, but that means reworking an adapter that already works. HighlightsAdapter and ShowCasesAdapter use RecyclerView.ViewHolder too, so this keeps them consistent. The existing comment still holds: createItemHolder only ever returns InteractionViewHolder, so the cast is safe at every position. Inside bind I'll smart-cast the item to InteractionNotificationDataItem at the top. The body then keeps its typed access, including clearing the recycled images and size label. A wrong item type now fails with a ClassCastException at runtime, where the compiler used to catch it. A test should bind a few items, including rebinding a recycled holder, and check that the text, images and size label match the current item.